In the equalizer panel, looking up a dialog listener by tag works only when the caller passes the exact same string object. A tag with equal text that came from a different source throws IllegalStateException. Lookup should match tags by their text.

Today `lookup` compares `tag` against the three dialog tag literals with `==`, so it matches by reference. That holds only when the caller passes the interned literal. A tag that is rebuilt, for example read back from a fragment's saved state or built by concatenation, is a distinct String object. It falls through to the `IllegalStateException` branch even though its text is one of the known tags. The Javadoc even warns callers about this, which is a fragile contract.

I'll switch each check to `"literal".equals(tag)`. Putting the constant first also means a null tag quietly fails to match and reaches the existing throw, instead of raising a NullPointerException. I could use a switch on strings, but that would throw an NPE on null, so I'm keeping the if chain. The Javadoc needs rewording to say tags are compared by value. A test should pass each tag as a `new String(...)` copy and get the matching listener back, and should check that unknown or null tags still throw.